When a file is split into chunk files with the option to remove the original, the original is deleted before the chunks get their final names. If a rename then fails, the source data is already gone. Separately, deleteFile can report success when nothing was deleted, and may queue the wrong path for deletion on exit. The original should survive until the chunks are in place, and deleteFile should report honestly.

In the splitting routine, the removeOriginal block closes r and deletes f before the loop that renames each outFile to its outFileTPL name. When a rename fails, throwRenameError fires with f already deleted, so the caller is left with half-renamed chunks and no source to retry from. I'll move the whole delete block, unchanged, to after the rename loop. A rename failure then leaves f intact, and the original is removed only once every chunk has its final name. The r.close() call moves with it, and it still runs before the delete. A test should make one rename fail and check that f still exists. A second test should check that on success f is gone and all final chunk names exist.

deleteFile has its own bug. When file.delete() fails, it renames the file to a ".tmp" sibling and sets result from that rename. It then calls delete() and deleteOnExit() on the old path, which no longer exists once the rename succeeds, while the tmp file is never deleted. Instead I'll switch to the tmp file only if the rename succeeds, try delete() on whichever path now holds the file, and return that outcome. deleteOnExit is registered only if that delete fails too. Tests should check that a failed delete returns false, and that no stray ".tmp" file remains after a delete succeeds.